The bind-third-party-account screen does not build. It still imports a dialog class and a contract package that no longer resolve. Its Rx chains also call operators by short, unclear method names that are not part of the RxJava 2 Observable API. The screen needs to compile again and behave as it did before. The bind button should light up only when both the phone and the code fields are filled. A passed captcha check should send the bind request. The "get code" button should count down from 59 and be disabled while it counts. Sibling screens such as reset, register and phone change need the same fix.

Right now the activity imports a dialog class from the libservice dialog package and a top-level `contract` package. In initListener it calls `Observable.g0(...)` followed by `.D5(...)`. In startCountdown the chain runs `.Z5(60).z3(...).r0(bindUntilDestroy()).I5(Schedulers.d()).a4(...).b(observer)`. None of these names match the standard RxJava 2 API. The class and package references also seem not to match where those types live now, so the file probably fails to compile.

From what each call does, I can tell what it should be. The two-source call with a BiFunction that returns a Boolean is combineLatest, and its terminal call is subscribe. In the countdown, `Z5(60)` is take(60). The call that turns aLong into 59 - aLong is map. `r0` takes the lifecycle transformer, so it is compose, and I type it as `this.<Long>bindUntilDestroy()` so that inference works. `I5` and `a4` are subscribeOn and observeOn, with io() for the background scheduler. The final `b` is subscribe(Observer). I keep bindUntilDestroy here and do not switch to bindToLifecycle like some other screens, because the lifecycle binding this file already uses should stay the same.

The captcha dialog is now DXDialogBuilder in the modulemy dialog package, and it exposes `setMDXSuccesListener`. That is a Kotlin property of function type, so a Java lambda passed to it has to return `Unit.INSTANCE`. This means importing kotlin.Unit and turning the one-line lambda into a block that calls requestBindWithPhone(s) and then returns Unit. The BindThirdContract import moves to com.zenleno.libservice.ui.contract. The same set of fixes applies to ResetActivity, RegisterNewActivity, PhoneActivity and the countdown screens, and those get matching edits.

Edge cases: the countdown emits 60 values, 59 down to 0. onSubscribe disables tvRequest before the first tick, and that must stay true. combineLatest emits only after both text streams have emitted, which RxTextView does on subscribe, so the initial state is computed right away. A test should check that setBindSelected gets false when either field is empty and true when both are filled. It should also check that the countdown emits 59 down to 0 and then completes, and that a success from the dialog reaches requestBindWithPhone with the same token.